The ad controller's shared JSON helper fields, such as parser, interstitialHelper and jsonParser on AutoIntAdController, are moving from the in-house JsonParser type to Gson. Every call site that reads one of these fields into a local still declares the old type and has to follow. The preference screen's back handler is one of them, and it should keep working unchanged.

In PreferenceClickHandler's back branch, the code logs the back event. It then reads AutoIntAdController.parser into a local typed as JsonParser, which nothing afterwards uses. Last, it hands an ActionRunner to AutoIntAdController.showInterstitial with the preference-screen string id. Once the controller's fields become Gson, that local no longer type-checks. The call sites around ThemeApplyClickHandler, ActivityTask, DiyActivityAction, FeedbackActivityActions and the others have the same problem.

I could delete the unused local here. That would make this file differ from its siblings, though. Reading the static field may also trigger the controller's class initialization, so dropping the read might change when that happens. So I keep the read and only change the declared type to Gson, and I swap the JsonParser import for com.google.gson.Gson. The event logging and the showInterstitial call stay exactly as they are.

Besides the files already touched, I still need to search for any remaining references to com.selrabex.fotoaikeyboard.json.JsonParser and check that Gson is declared as a dependency. A test should press back on the settings preferences screen and confirm two things: the back event is logged, and showInterstitial receives an ActionRunner of kind 5.